The contact details screen still reaches its views through the `kotlinx.android.synthetic` import for `contact_details_fragment`. Kotlin Android Extensions is deprecated, and the project is moving off it file by file so the plugin can eventually be removed. This fragment should stop depending on synthetic view properties. Its existing code that reads the profile photo, nickname, member number and the list item cells should keep working without being rewritten.

Right now `ContactDetailsFragment` imports `kotlinx.android.synthetic.main.contact_details_fragment.view.*`. Its body reaches views such as `profilePhotoImageView`, `nicknameTextView`, `memberNumberTextView` and the `ListItem` cells (email, password, name, gender, mobile, address verification, landline, address, location) as extension properties on a `View`. Since the import is the view variant, the calls hang off a view receiver, probably the root view, and not off the fragment itself. Once the plugin goes, those calls stop compiling. Moving to view binding would mean changing every call site and how the root view is held, which is more than this sweep needs. So I'll drop the import and add private file-level extension properties on `android.view.View`. Each one keeps its original name and type and resolves through `findViewById(R.id.…)`. Existing call sites then read unchanged. The same pattern is used in the other files I'm touching, where the receiver matches the old import: `View` for `.view.*` imports, and `Fragment` or `BaseEpoxyHolder` otherwise.

No trade-off here: view-variant synthetic properties did not cache their lookups, and these likewise do a fresh `findViewById` on every access. That is fine for a details screen. The declared types matter, because an id whose view in the layout isn't really a `ListItem`, `ImageView` or `TextView` will fail with a cast error at runtime. I still need to check each id against `contact_details_fragment`. A smoke test should open the screen, confirm every cell binds and is clickable, and confirm the nickname and member number render.